PublicKey carries its own private hex-to-bytes helper to compute the SHA-1 checksum, which duplicates hex parsing the project already has. Hex conversion should go through the shared converter so checksum computation is consistent with the rest of the code.

Today the checksum getter joins rID, cAPublicKeyIndex, key and exponentOfPublicKey, passes that through a private hexToBytes, hashes it with SHA-1 and formats it as upper-case hex. That helper parses two characters at a time with toInt(16). It silently drops a trailing nibble when the length is odd, and it throws on non-hex characters. Keeping a one-off parser here means PublicKey's idea of "hex" can drift from the one used elsewhere. I replace it with DataConverter.convertHexToByteArray from the controller helper package and delete the private function.

I still need to check how convertHexToByteArray treats odd-length input, lower-case digits and whitespace. That behaviour now decides the checksum, and it may differ from the old parser on odd lengths. A test should pin a known CA key to its expected SHA-1 check value, cover lower-case hex input, and cover an odd total length. Other classes with similar private helpers probably deserve the same look.